Several view-model entry points and the coroutine helpers behind them have names that say the opposite of what they do. Saving library items goes through a function called deleteBooks, and history loads and restores are named as deletes or fetches. Rename them so each name matches its behaviour and the code stops misleading readers.

In LibraryViewModel, saveItems launches a coroutine in GlobalScope that calls DeleteBooksCoroutineKt.deleteBooks. That helper only passes the books to the repository's saveItems, so the name is wrong. The launch call also casts GlobalScope.INSTANCE to CoroutineScope, which is redundant. I'm renaming the helper to saveBooks and dropping the cast. The holder name DeleteBooksCoroutineKt is still misleading, but renaming it would mean renaming its file too, so I'm leaving that for later.

History has the same problem. onItemSelected really reinserts an item for Undo, so it becomes restoreItem, backed by restoreHistory. reloadHistory clears everything, so it becomes clearAll. loadItem calls deleteHistoryById, which only runs getById, so that becomes loadHistoryById. The callers in HistoryItemClickListener and HistoryDeleteDialogListener need updating to match, and anything else still using the old names needs a search. None of this should change behaviour. A test should check that saveItems still reaches the repository's saveItems with the same list, and that loadItem still returns the item by id.